The incident short-form data sources declare their results with an unclear type, `e.b.l`, instead of RxJava's own types. This makes the code hard to read and hard to build against `io.reactivex`. The API should use the standard RxJava `Observable` type, with behaviour kept as it is.

In this JSON source, `getIncidentShortForms` returns `l<List<IncidentShortFormLayout>>`, imported from `e.b.l`. That name tells a reader nothing. The file already imports `io.reactivex.internal.operators.observable.ObservableCreate` and builds the stream from an `IncidentShortFormSubscriber`, so half the file speaks plain RxJava and half does not. The method overrides `IncidentShortFormDataSource.getIncidentShortForms`. Changing it alone would break the override, so the interface, `IncidentShortFormRepository`, `ShortFormLocalDataSource` and `ShortFormRemoteDataSource` all have to move to `io.reactivex.Observable` together. `IncidentFormRepository` also returns `l<...>` from `getIncidentForm`, so I am bringing it over in the same pass.

I am only changing the declared type and the import. `ObservableCreate` is itself an `Observable`, so the returned object probably fits without touching the body. I could switch to `Observable.create`, but that is a separate cleanup. A test should check that subscribing to the returned `Observable` emits one empty list and then completes, as the subscriber's `subscribe` does. The build also has to show that every implementation still matches the interface.